The member widget's default placeholder list builds eight service entries from the bare literal -1. Nothing says that -1 means "no data yet", so readers cannot tell what it stands for, and other code cannot match on it reliably. The placeholders should use the project's named "no data" service value, so the meaning is clear and stays consistent wherever that state is checked.

In initDeFault, MemberContainWidget fills an ArrayList with eight MemberServiceBean instances, each built with -1, and passes the list to mAdapter.setDatas. These are skeleton slots shown before real member service data arrives. The -1 is a magic number. Its meaning, an empty or not-yet-loaded service, lives only in the author's head and probably in whatever adapter code branches on the service type. The project already has a constants holder, MemberMoreServiceConstant, which I'll import, and I'll switch each placeholder to its SERVICE_NO_DATA value. That keeps the widget's meaning tied to the same symbol other code should use.

I'm deliberately keeping the change small. I could fold the eight repeated adds into a loop, but I'm leaving the count and structure exactly as they are, so the only change is what the value is called. The key thing to check is that SERVICE_NO_DATA really equals -1. If it doesn't, the adapter's rendering for these slots could silently change. I also need to look for other places that compare a service type against -1 and should use the constant too, though this file only builds placeholders. A test should confirm that after initialization the adapter holds eight items and each one's type equals MemberMoreServiceConstant.SERVICE_NO_DATA.